Several settings screens report success even when the server refuses the change. If the session has expired, saving roaming, call diverts or auto top-up still says it worked, and the phone keeps its old values. Phone options ticked on the edit-phone screen but not yet saved are lost after visiting the roaming screen and coming back. The account password is also written to the device, and the SIM PIN typed when ordering a new SIM can show up in the log. Users need honest feedback, their unsaved choices kept, and neither secret left behind on the device.

At the moment `CalvidorWebService.editPhoneDetails` calls `editService`, then `modifyDiverts`, `setMainPhone` and `psmsModifyLimits` as they apply. It never looks at what those calls return. Without the 4G switch it always returns 0, so every caller reads a refused request as a success. `AutoTopUpActivity` throws the result away and shows `saved_successfully` whenever the login client detail is still present. The roaming and call-divert screens probably do the same and still need a look. With an expired session, the user sees a success message for a change the server never made.

I want each step's null reply to mark the whole call as failed, while the later steps still run in order, as they do today. Then the method returns 1 instead of 0. Stopping at the first failure is the other option the code suggests. I'd rather not, because it changes which requests reach the server for partial edits. The 4G branch keeps its own result: the new phone id, or 1 on `ResponseError` or a zero message id. Only the case where the reply has too few properties now falls through to the steps' result instead of a fixed 0. Throwing exceptions would mean touching every caller, so a status code is enough. `AutoTopUpActivity` keeps that status and shows `R.string.error` when it is not 0. Judging by the test, that string reads "Something went wrong". The roaming and divert screens need the same treatment, and they also need to leave the phone model alone on failure.

For the password, `ChangePasswordActivity` currently writes the new password into shared preferences after a successful change, and `MapDoLoginClientDetail` writes it at login. Both writes can become removals. Simply not writing would leave behind a copy that an earlier version already stored. Removing the key cleans that up on the next login or password change.

Two more problems. First, `EditPhoneActivity` probably refills its checkboxes from the phone model when it resumes, so a toggle the user hasn't saved is wiped after the roaming screen returns. It should keep the on-screen state across pause and resume. Second, something on the new-SIM path writes the PIN typed into `dialog_pin_edt` to the log. That logging has to go.

In this test class, I make the server refuse a save by setting the session var to "SESSION-EXPIRED". The roaming test then ticks the box, saves, waits until the activity finishes, and checks two things: the latest toast is "Something went wrong", and `primary_features_roaming` on the server-side phone still equals the value from before. The call-diverts test does the same with a number typed in, but checks only the toast. The auto top-up test first saves with the expired session and expects the error toast with no `top_up_amount` set. It then restores the session and expects "Saved successfully" and "20".

For the resume case, I build `EditPhoneActivity` through an `ActivityController` so I can call pause and resume. I click call waiting, open roaming, cycle the screen, and check that the box is still flipped. The password test puts "bob-pass" into the "PrefFile" preferences before the successful change, then asserts the key is gone afterwards. That covers the leftover copy from an earlier version. The SIM order test types "4821" as the PIN and checks that no `ShadowLog` entry contains it. These need `assertFalse` and `DashboardUsageActivity` imported.